Instant booking, booking requests, rental ad searches and ride creation (both regular and agent-created) are not reported to Firebase Analytics. We need these user actions tracked alongside sign-ups and rental requests, so product can measure booking and ride funnels.

In FirebaseAnalyticsManager, a `when` over the FirebaseEvent value groups events that Firebase should receive: the sign-up variants, RENTAL_REQUEST and RENTAL_ACCEPT. For each one it logs `firebaseEventName` with no parameters, and skips silently when that name is null. The new booking, search and ride events need to reach Firebase too, and the simplest way is to add them to this same branch. Their names are probably defined in the FirebaseEvent enum, which I still need to update or check.

I'm not adding a separate branch with parameters, because these events carry no extra data here. The existing null-name guard also covers any event that ends up without a Firebase name. I still need to look at the other branches and any `else` so these events don't also match elsewhere. The call sites that fire these events in the booking, search and ride flows also need a look. A test should check that each new event calls `logEvent` with its name and null params, and that an event with a null name logs nothing.